Calling UpdateLastConnect on the database helper currently does nothing, so saved locations never record when the app last connected. Calling it should stamp every saved location with the current time, so that last-connection information is actually stored and usable.

Right now UpdateLastConnect has an empty body. Every row in locationTable keeps colLastConnect null no matter how often it is called, and anything reading that column gets nothing. The fix is small: get a writable database and run an update on locationTable that sets colLastConnect to System.currentTimeMillis(). Passing null for both the where clause and its arguments deliberately targets every saved location, because the method takes no arguments to pick a single row. Storing epoch milliseconds as a long fits the way the column will probably be read back. Closing the database afterward probably matches how the other helper methods handle it, but that still needs a look.

The test should add two locations and confirm that colLastConnect starts out null for both. It should then record the time just before the call, call UpdateLastConnect, and check two things: there are still exactly two rows, and each row's value is at least that recorded time. That pins down both that every row is updated and that the stamp is current, and it doesn't depend on an exact clock value.